Call sites in NetworkQualityRecorder still reach the log service through the getter-style call Sdks.getServiceLogSdk(). That is out of step with the codebase-wide move to property-style access on Sdks. The three event-tracking calls should use the property form, so this recorder compiles and reads like the other callers.

NetworkQualityRecorder sends network-quality events in three places. When state == 1, the recording method tracks directly. Otherwise trackEventAsync handles it, and both its success and error callbacks call eventTracker().trackEvent with the attributes map. All three go through Sdks.getServiceLogSdk(). Across the project, callers are moving to Sdks.serviceLogSdk, Sdks.serviceH5Sdk and Sdks.serviceConfigSdk. So this file should follow, probably because Sdks now exposes these as Kotlin properties and the Java-style getter call no longer fits.

I'll only swap the accessor. The event names, maps, the PatchProxy guards and the state branch stay as they are. I could keep a getter alias on Sdks instead, but that would leave two ways to do the same thing, and every other call site is being converted anyway. I still need to search the remaining files for leftover getServiceXxxSdk() calls, including any Java callers, which may need a @JvmStatic or getter form. A test only has to confirm the same trackEvent calls still fire on both the direct path and the async path.